With no pictures on the device, the image picker fails while loading the gallery instead of leaving its loading dialog and showing just the camera cell. Users with an empty gallery should still be able to open the picker and take a photo.

In the background load, the combined "所有图片" entry is inserted at position 0 of mFolderList only inside a conditional block. Afterwards, mImagesUrlList is filled from mFolderList.get(0) and reversed unconditionally. When that block is skipped, which probably happens when no images are found, mFolderList is probably empty. Then get(0) throws, and the task never returns its response. The loading dialog stays up and the grid is never filled. I'll move the fill and reverse into the same block that adds the combined entry, so they run only when position 0 is guaranteed to be that entry. I prefer this to a separate isEmpty check, which would leave two conditions that could drift apart. The camera cell doesn't depend on this list, so it still appears.

SingleImageActivity has the same pattern around its clear, addAll and reverse, so I'll fix it the same way. A test should start with an empty gallery and wait until the dialog is dismissed and the grid has exactly one child. It should then tap that cell and check for an image-capture intent. Next it should add real pictures and check that the normal selection still yields three cells.